In BackgroundTask's fallback branch, the EmojiCompat loading code uses misleading local names. ct holds the emoji load request, mText the loader callback, mRef the thread pool executor and ctVal the emoji config. This makes the failure path hard to follow. The names should say what each value is, and behaviour should stay exactly as it is.

The else branch of the run dispatch casts arg1, arg2 and arg3 to EmojiLoadRequest, MetadataRepoLoaderCallback and ThreadPoolExecutor. It then builds a config through DefaultEmojiCompatConfig.create on the request's context, throwing a RuntimeException if that returns null, and sets the executor on the config. Any Throwable is passed to the callback's onFailed, and the executor is shut down. The names ct, mText, mRef and ctVal look like field prefixes or text types and are unclear. The comment even says failures are "reported to mText", which tells a reader nothing.

I'll rename them to emojiRequest, loaderCallback, loadingExecutor and emojiConfig, and update the comment to match. This is a pure rename. The casts, the null-to-exception path, the exception message, and the onFailed-then-shutdown order all stay the same. No new test is needed. Existing behaviour should still hold: a missing font provider reports a failure to the callback and shuts the executor down. Related files get the same cleanup of their locals, but nothing there depends on these names.